When diners with complete stored details tap the book button, the booking is submitted at once, with no visible progress step. They should first see a booking progress sheet, and the reservation should be confirmed only once that sheet finishes. Separately, the info listener's callback name should say what it actually does.

Right now proceedToNext submits a modification as a modification. In the table finder flow, or when any of userName, userPhone or userEmail is empty, it opens the details screen. Otherwise it calls submitReservation directly. I want that last branch to call showBookingProgress and let the sheet's end do the confirming. The Zomato Book fragment's onBookingAnimationEnd calls submitReservation. I could keep submitting immediately and play the animation alongside, but then a failed request would race the sheet. Gating the submit on the animation end keeps a single path. onBookingFailed resets the loader, the dummy view and the button's loading state, which probably covers cleanup if the request fails. Other subclasses need a look to check that they also submit from onBookingAnimationEnd, or they would never book.

The InfoListener method onInfoClicked is renamed showCallFragment. CancelClickListener and every implementer must be updated. A test should check that proceedToNext with complete details does not submit until the animation end, and that the modify and details branches are unchanged.